Several gallery tests build a cell's long-press menu by hand with the same two lines of setup, and one wallpaper assertion decodes the test photo's bytes by loading the same asset twice in a single expression. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to get a cell's context menu, and that assertion made readable.

Right now WallpaperTest, GalleryTest and the menuEntry helper in Screens each create a ContextMenuBuilder for the gallery and call createContextMenu on recycler.getChildAt(position). That is the same logic in three places. I'll pull it out into a static helper in Screens that takes the gallery and a position and returns the built menu. menuEntry then uses the helper before it scans the items by group id, so all three call sites share one path. Tests that check the whole menu, such as its size, header title or first group id, call the helper directly. Note that getChildAt takes a child index, not an adapter position. The helper keeps that behaviour exactly, so nothing changes for these small grids.

In the wallpaper-set test, the expected bitmap calls Screens.photoBytes("photo1.jpg") twice: once for the data and once for its length. I'll read the bytes into a local variable first and pass that to decodeByteArray. The result is the same, but it reads more cleanly and loads the asset only once. No test behaviour should change, and the existing assertions still pin the menu contents and the wallpaper bitmap.